The DAO implementation class produces a stream of "unnecessary cast" warnings. Nearly every place that throws a DAO exception casts the value returned by the exception factory to the type it already has. Two date columns read through getTimestamp are also cast to Date. On top of that, the SQL constant behind deleteAllDatas is named as though it held a SELECT, when it holds a plain DELETE. I want this class to compile cleanly and read honestly, with no change at all to the SQL it runs or the exceptions it throws.

Today every failure path in DefaultDAOImpl looks the same. It logs (except where the count cannot be read), then throws the result of ExceptionFactory.getException with the exception class and a message, and sometimes the SQLException as cause. That result is cast to DAOException, DataNotFoundException or StaleObjectException, always matching the class literal passed as the first argument. The casts are redundant only if getException is generic in its class argument, returning the same type it is given. I still need to open the factory and confirm that signature. The plain throw has to infer the precise checked type, so it matches each method's throws clause. If the factory returned a bare Exception, dropping the casts would break compilation, and I would have to change the factory instead.

Assuming the generic signature holds, removing the casts is the lightest fix. I could silence the warnings with an annotation or change the IDE settings, but that hides the noise without removing it. Wrapping the throw in a helper method would add indirection for no gain. Dropping the cast leaves the thrown object, its type, its message and its cause exactly as they are. The catch blocks still log with logger.error before throwing, and the not-found and wrong-class checks still call logger.warn first.

The two getTimestamp reads, one in the plain Date branch and one in the Timeshot branch, are the same kind of issue. java.sql.Timestamp is a subclass of java.util.Date, so assigning it to a Date variable needs no cast. As the nearby comment says, the stored object keeps its runtime Timestamp type either way. The Timeshot branch still maps a null result to null and otherwise passes it through Timeshot.getMoment, so SQL NULL handling does not change.

The constant S_SQL_SELECT_DELETE_ALL_DATAS holds "DELETE FROM {0}". Its name suggests a SELECT-then-DELETE pattern like some of the other query constants, which misleads anyone scanning the file. I rename it to S_SQL_DELETE_ALL_DATAS. It is private static, so its only user should be getReqDeleteAllDatas, which formats it with getTableName(). A search within the class is enough to be sure nothing else refers to the old name. The string itself stays the same.

There are a few edge cases to keep in mind. If getException could ever return null, throw would raise a NullPointerException. That happens with or without the cast, so nothing new is introduced. The cast removal also changes nothing at runtime: a checked cast to the exact type the factory already returns cannot fail. The things that need care are compile-time inference and the throws clauses, and a full build settles both. No other file should need to change, since the public surface of the class stays the same.

For testing, the existing DAO tests should pass untouched, and the build should report no unnecessary-cast warnings for this class. Tests should pin down that deleteAllDatas still runs a DELETE against the configured table. They should check that a lookup or update that touches no row throws DataNotFoundException specifically, not just DAOException. They should check that a version mismatch throws StaleObjectException, and that a wrong-class argument throws DAOException with the same message. A read of a timestamp column should still store a java.sql.Timestamp in the Date property, and a NULL column should still set the Timeshot property to null.